The activity code is full of redundant noise that lint and the IDE keep flagging. Every findViewById result gets cast by hand to a view type, such as (LinearLayout), (Spinner), (ImageView) or (AdView), even though the generic lookup already returns the right type. There is also a needless toString() call on a value that is already a String. This clutter hides the real logic and buries useful warnings. Clear these warnings in the main activity, and in the menu and help screens that share the same pattern, without changing anything the app does at runtime.

Right now the main activity builds its UI with explicit casts on every lookup. The banner container is cast to LinearLayout and the next button to RelativeLayout. The AdMob view is cast to AdView. In the setup block, the spinner, RainbowTextView, checkbox, EditText, ImageViews and ImageButtons are each cast too. In the speech-result loop, targetWord is taken from a words array and passed to ContentText_asf.setText as targetWord.toString(). The inspector reports all of these as redundant. The target variable types already pin down the generic return type of findViewById. targetWord is probably a String, so toString() just returns the same object.

The fix is to drop the casts and let type inference from each field or local declaration do the work. I could keep the casts and suppress the inspection, or change the declared field types, but either choice leaves more noise than it removes. Removing the casts keeps the types exactly as declared, so nothing downstream changes. For instance, aboutButton.setOnClickListener and the adContainer.addView call still see the same static types. The one runtime difference to think about is this: if a layout id pointed at the wrong kind of view, the ClassCastException would now come at the assignment through the inserted generic cast, rather than from an explicit one. In effect the failure mode is the same. Dropping toString() has one real edge. If targetWord were ever null, the old code would throw and the new code would pass null to setText. But it comes from an array of words, so that probably cannot happen, and the surrounding comparison logic is left alone.

The other screens need the same cleanup so the codebase stays consistent. The menu activity has casts on its buttons, its exit dialog's ad layout and its dialog choice layouts. The dialog lookups are still made on dialog, not the activity. Its one-off AdRequest locals can be inlined, matching how the main activity's BannerAdmob already loads ads. The help activity gets the same treatment for its WebView and banner. The ads manager calls isRequestLocationInEeaOrUnknown through getInstance(context) on an instance variable. That is a static-access-through-instance warning, so I'll call it directly on consentInformation, which was already obtained for that context.

No behaviour should move, so testing comes down to this: the project compiles cleanly with the redundant-cast warnings gone, and each screen still inflates and wires its listeners. A smoke check should confirm that the main screen's copy, delete and share buttons respond, that the recognised word still appears in the text field, that banners still load, and that the exit dialog shows its ad and buttons.